The RxJava chains in the message list are written with unclear one-letter method names (`.a`, `.b`, `.c`) and an opaque callback type (`c.a.d.d_2`). This makes the code hard to read or change. Please rewrite them against RxJava's standard API so that they read clearly. The behaviour of marking a single message read and of "mark all read" must stay exactly the same.

In the item click handler, `updateMessageStatus(msgId)` runs through `.a(new StringResultMapper())`, then `.b(...)` with a Throwable callback that sets `item.read` back to false. It then goes through `.a(new SchedulerTransformer())` and ends in `.c(...)`, which sets it to true. `markAllRead` follows the same pattern with no error callback, and on success it calls `refresh()` and shows "操作成功". The callbacks override `a(...)`, so none of this reads as RxJava. From the arguments I can tell what each call is. The mapper step is `flatMap`, the transformer step is `compose`, the Throwable hook is `doOnError`, and the terminal call is `subscribe`. The callback type becomes `io.reactivex.functions.Consumer` with `accept`.

I keep the operator order as it is. In the item handler, the error hook stays before the scheduler step, so the read flag is restored exactly as it is now. I only rename the Rx calls. I leave `item.read.a(...)` alone even though its name is also unclear, because it is not part of the Rx chain. The same rewrite is needed in the feedback, sign-up, withdraw, phone-bind and captcha code. A test should check that success leaves the item read, that an error leaves it unread, and that mark-all refreshes and shows the toast.